The faster payment test opens "Pay online" on the Pay tab by clicking a row through a layout ID. A real customer taps the visible text. The test should reach the row the way the customer does, by its label. Then it still drives the real flow if the Pay tab's view layout changes.

In this test, after switching to the Pay tab and checking that the seeded customer can transfer, I call tapRow(home, R.id.pay_pay_online_item). That helper finds the row through a resource ID and clicks the row's container. It is tied to how the Pay tab is built, not to what the customer sees and taps. The sibling payment tests have the same problem. StartPaymentTest has its own private tapRow that searches by title, and the direct debit tests pick the row by child index under pay_choose_payment_title. I want one shared helper that touches visible text, so I am moving all of these to Onboarding.touchText. Here I import host.Onboarding and call Onboarding.touchText(home, "Pay online").

The assertions that follow stay the same. The next started activity must still be FasterPaymentActivity, and the requested amount checks run unchanged after it. The old tapRow may also be used elsewhere in this file, so that needs a look. If nothing else uses it, it can probably go. One risk is that "Pay online" appears more than once on the screen. The existing describe check on the tab, together with the activity class assertion, should catch a touch on the wrong element.